The time picker code in the exam countdown screen, and the other screens that use the same picker library, is written against cryptic single-letter names such as `com.a.a.f.c`, `b_2`, `g`, `a_2`, and chains of `.a(...)`, `.b(...)`, `.c(...)`. The meaning of each call is unclear. One overloaded `a` is used for the date, the range, the divider type, the colour, the spacing and the dialog flag.

The picker should be written against the library's own readable public API instead, and it must behave exactly as it does today. That makes the code possible to review and safe to change.

Today `showTimePicker` builds the picker with `b_2(this, g { date, v -> ... })`. It passes a custom layout through `.a(R.layout.pickerview_custom_lunar, object : a_2 { override fun a(v) })` and then chains more calls. Those calls are `.a(defaultSelectTime)`, `.a(startDate, endDate)`, `.a(booleanArrayOf(...))`, `.a(WheelView.DividerType.FILL)`, `.a(0xFFF3F5F8)`, `.b(0xFF4B4B5B)`, `.a(3f)`, `.c(0xFF4B4B5B)`, `.a(true)` and finally `.a()`. The result is held as `c?`. Elsewhere the code calls `k()` for the dialog, `j()` for the container, `e()` to check whether it is showing, `d()` to show, `f()` to dismiss and `m()` to return data. Only overload resolution and argument types tell these calls apart, so a reader cannot see what any line configures.

The need is readability and maintainability, not a behaviour bug. I map every call to the picker library's named API: `TimePickerBuilder`, `OnTimeSelectListener`, `CustomListener.customLayout` and `TimePickerView`. I pick each target by argument type and position. The first calendar is `setDate` and the pair of calendars is `setRangDate`. The boolean array is `setType` and the divider enum is `setDividerType`. The first colour is `setDividerColor`, `b` is `setTextColorCenter`, `a(3f)` is `setLineSpacingMultiplier` and `c` is `setTextColorOut`. The trailing `a(true)` is `isDialog` and the terminal `a()` is `build`. On the view, `k` becomes `getDialog`, `j` becomes `getDialogContainerLayout`, `e` becomes `isShowing`, `d` becomes `show`, `f` becomes `dismiss` and `m` becomes `returnData`.

I could leave the short names and add comments, but comments drift and would not remove the ambiguity of the overloaded `a`. I could also pull a shared builder helper into this screen, as `XiuxueActivity` already does with its `buildTimePicker`. That would mix a restructuring into what should be a one-for-one rename and make the review harder. So I keep the structure and only swap names.

The details that must survive are the ones the mapping could get wrong. The two `0xFF4B4B5B` colours go to the centre and outer text, and `0xFFF3F5F8` goes to the divider. The type array stays year, month and day only. `getDialog()` can still yield null, and the `?: return` guard has to stay in place. The container layout params stay `MATCH_PARENT` and `WRAP_CONTENT` with `Gravity.BOTTOM` and zero side margins. In the click handler, the `isShowing` check must stay ahead of `show` so a second tap does not reopen the picker. The select callback still dismisses after the network check and the save.

The same names appear in `XiuxueActivity`, which uses start and end pickers through `isShowing`, `show`, `returnData` and `dismiss`. They also appear in the Java `DaylyCourseActivity`, which has the same builder chain and `getDialog`. `WeekLengthActivity` uses the options picker: `com.a.a.b.a_2` maps to `OptionsPickerBuilder`, interface `e` maps to `OnOptionsSelectListener`, and `com.a.a.f.b_2` maps to `OptionsPickerView`. All of these move together so the project builds against one set of names. Any remaining use of the short packages still needs a look before this is done.

A test should check the following:
- Tapping `djsContainer` opens the picker once and does nothing more while it is showing.
- The finish button triggers `returnData`, which fires the select callback.
- With no network, that callback shows the `net_error` toast. Otherwise it calls `saveExamTime`.
- Cancel dismisses the picker.
- The dialog content is full width and anchored to the bottom.
- The wheels show only year, month and day, limited to the configured start and end dates.